The list screens that page through server data tag each request with a bare load mode: 10086 for the first load, 10087 for a pull-to-refresh, 10088 for a load-more. The presenter echoes that number back, and each screen branches on it. These literals are repeated across many activities and fragments, including the star-invite fragment, and nothing in the code says what they mean except scattered comments. A typo would silently break clearing or spinner handling. The modes should be referred to by meaningful names, shared across all screens, with no change in behaviour.

In this fragment, `request` picks a path by `masInt`. For 10086 it shows the loading dialog first, and for 10087 and 10088 it does not. It then passes the same number as the last argument to `mPresenter.getData(1012, ...)`. When the response arrives, `result[1]` carries that number back. 10086 clears `modelList`. 10087 clears it and calls `finishRefresh`. 10088 increments `page` and calls `finishLoadMore`. `initData` and `refresh` send 10087 for page 1, and `loadMore` sends 10088 for `page + 1`.

The trouble is that these three integers are a protocol between callers and the presenter, yet they are spelled out as literals everywhere. `HeadlineActivity`, `HeartSelectFragmentTable`, `BrandSelectActivity`, `DyLiangYuanActivity` and more all use the same values. I want one shared holder, `LoadStatusConfig` in the api package next to `NetConfig`, with `NORMAL_LOAD`, `REFRESH_LOAD` and `MORE_LOAD` as `int` constants. I'm not using an enum. The value travels through `Object[]` results that callers cast to `int` or `Integer`, and the presenter signatures take an int. Switching to an enum would mean touching every presenter and model path.

The constants must keep the exact values 10086, 10087 and 10088. Any code I don't convert, such as the presenter or model, or screens I haven't reached yet, may still compare against the raw numbers. The values also need to be compile-time `static final`, so that comparisons and `switch` cases elsewhere still work. The branch order and side effects stay as they are. That includes the odd separate `if` for the first-load case before the refresh/load-more `else if` chain, and `page++` happening only when a load-more response comes back.

The comments here still mention the numbers. They stay accurate because the values don't change, though they could be updated later. The other screens get the same substitution. Some of them, such as `HeadlineActivity`, only test for the refresh case, and I should keep it that way. I still need to check the presenters and models for raw uses of 10086, 10087 and 10088 and decide whether to convert those too. A useful test would assert the three constant values. It would also check that the fragment sends `REFRESH_LOAD` for page 1 from `initData` and `refresh`, and `MORE_LOAD` with `page + 1` from `loadMore`. On the response side, it should check that a `MORE_LOAD` echo increments `page` while a refresh echo clears the list.